The remote call that fetches a forecastable unit's non-baseline fitted model takes two library/member/SQL-where triples. Because of that, callers cannot pass the actual queries the server needs to run. It should accept those queries directly: the non-baseline model selection, model and parameter estimates, model SOF, SOF selection, and statistical forecast retrieval.

Today getNonBaselineFittedModel on RemoteForecastableUnitRmi takes a RemoteSession plus firstLibName, firstMemName, firstSqlWhere, secondLibName, secondMemName and secondSqlWhere. It only describes two tables and their filters, so the server side has to rebuild whatever queries it runs from those pieces. Retrieving a non-baseline model probably needs five distinct queries: selecting the model, model and parameter estimates, model SOF, selecting the SOF, and retrieving the statistical forecast. I am replacing the six strings with those five named query strings, keeping the session first and RemoteException in the throws clause. The neighbouring method above still uses the lib/mem/where form, and I leave it alone.

Because this is an RMI interface, every implementation and every caller has to move to the new signature at the same time. I still need to check which classes implement it and who calls it. A test should confirm that each query string reaches the query it names on the server, in the declared order, and that a null or empty query is handled clearly.